In SpendIncentiveFragment, the code that handles the spend-history response is named as if it handled earned incentives. A comment even warns readers that the handler takes the spend response despite its name. Other screens have the same copy-paste naming, with handlers named after a different feature or list. This misleads anyone reading or debugging the spend screen. The names should say what the code actually does. Behaviour must not change.

When the spend request succeeds, SpendIncentiveFragment parses the body into an IncentiveSpendResponse and passes it to incentiveEarnedResponse. That method checks that the status equals "true" ignoring case. It then sets history_amount from getTotalspend, and it either hands the data list to setEarnedHistory or shows no_history and hides spend_recyclerview. setEarnedHistory builds a SpendHistoryAdapter on spend_recyclerview. Nothing in any of this touches earned data. The names were probably carried over from an earned-incentive screen, and a comment at the call site has to explain the mismatch.

I'll rename the two private methods to incentiveSpendResponse and setSpendHistory and update their one call site each. Both are private, so no other class can depend on the names. I won't leave the old names in place as aliases, because that would keep the confusion alive. The new handler name matches the local variable incentiveSpendResponse. That compiles, since Java keeps method and variable namespaces separate, but it reads a little oddly. Once the names match, the comment that says the handler "takes the spend response, even though its name says earned" is wrong and should probably be reworded or dropped. The related screens get the same treatment: the claimed-rewards, active, completed and upcoming-members handlers, renamed parameters and adapters in the leaderboard populators, and the offer-claim call.

There is no logic change, so the main check is that the module compiles and that every old name is gone from every call site. A UI test could pin the outcomes. A status of "true" with data should fill the list and the total. A status of "true" with an empty list should show no_history while still setting the total. Either way, the screen should look the same as before.